The helper class that draws the avatar placeholder is called ScreenContentLambda2Helper. That name says nothing about what it does, so readers of ScreenContentLambda2 cannot tell what the composable slot passed to rememberComposableLambda renders. It should have a descriptive name that says it is avatar content. Behaviour must not change.

ScreenContentLambda2 builds a composable slot with rememberComposableLambda, using key -1549628056 and a ScreenContentLambda2Helper built from the photo URL s and kind 1. Per its doc comment, that helper stands in for the loading and error slots of Coil's SubcomposeAsyncImage. No image loader is in the build, so it always draws the PersonIcon placeholder. Its name only echoes the class that uses it, which hides its purpose. I am renaming the class to AvatarContent and moving it. The constructor (photoUrl, kind) and the invoke body stay the same.

In this file only the import and the constructor call change. The remember key, the flags 54, 12582912 and 122, and the other arguments all stay as they are, so recomposition and layout should behave exactly as before. I still need to search for any other references to the old name, in other screens or in tests, because a leftover import will break the build. Nothing new needs a test. Existing UI checks that the person icon appears in the avatar slot should pass unchanged.